When a player fragment has more than one PlayerCallbacks observer registered and a video becomes ready with play-on-ready set, only the first observer reliably receives the new-asset notification. The others seem to be skipped because the asset name has already been seen. Every registered observer should be told once about a new or changed asset, no matter how many observers there are or what order they were added in. Without this, secondary listeners such as analytics or UI overlays silently miss asset changes.

Right now the fragment keeps a single AssetChangeController. In onPlayerReady it loops over playerCallbacksObservers, calls onPlayerReady on each, and, when playOnReady is true, calls assetChangeController.play with the current video name and that observer. The controller probably remembers the last name it handled and only fires onNewAsset when the name differs. With one shared controller, the first observer triggers the change and becomes the remembered state. Every later observer then looks like a repeat of the same asset and gets nothing.

A shared controller cannot tell apart "this asset is new" and "this observer has not heard about it yet", so I am giving each observer its own controller. I will keep a map from PlayerCallbacks to AssetChangeController and create the entry lazily with getOrPut inside the same loop. That keeps the existing controller logic unchanged. Each observer still gets the "only on change" behaviour, now tracked against its own history. Because the map key depends on the observer's equals and hashCode, two observers that compare equal would share a controller. Observers that are removed from the list also stay in the map, and I still need to look at whether that matters for how long a fragment lives. The comments that refer to the old field name also need updating, both in the getCurrentVideoName doc and in the delayed cast-resume path.

The test should register two distinct observers, using identity-based equals and hashCode. It then plays a video, idles the main looper past the 1000 ms onPlayerReady delay, and asserts that both distinct observers received onNewAsset.